Several label adapters in the teacher client's adapter package repeat the same list-of-strings adapter body. PatrolSpnnerAdapter is one of them, and the others differ only in which row layout and text view they use. Any fix or tweak has to be made in every copy. These adapters should share one implementation, and every spinner and list should look and behave exactly as it does now.

Right now PatrolSpnnerAdapter extends BaseAdapter itself. It keeps a context and a list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_spinner and sets the string into R.id.spinner_text. HDSpannerAdapter already does exactly this with the same layout and id, and PASpannerAdapter is a verbatim copy as well. NameAdapter and SpannerAdapter repeat the body too, but use item_name/name and item_spinner_msg/textView5.

I'll make HDSpannerAdapter the single implementation. Its public two-argument constructor keeps the item_spinner and spinner_text defaults, and a protected constructor takes a layout id and a text id. getView then reads those fields. PatrolSpnnerAdapter becomes a thin subclass that calls super(context, list), as does PASpannerAdapter, and NameAdapter and SpannerAdapter call the four-argument form. I'm keeping the subclasses rather than swapping call sites to HDSpannerAdapter directly, so callers don't change. A test should check that each adapter still inflates its own layout and fills the right text view, and that count, item and id stay the same.